The "power off" confirmation in the side drawer still expects the old clean fragment as its owner, but the drawer's buttons now live in DrawerButtonsFragment. Confirming should send the TV's power key and then report whether power-off worked, so the button behaves reliably again.

Right now PowerOffDialogListener holds a CleanFragment. On confirm it shows the "trying to power off" toast, calls CleanFragment.resetPowerOff() so the power-off state starts fresh, then calls powerOff() on the owner. After that it closes the drawer and logs "power_off_by_protocol_yes_button". The other listeners and version-check callbacks are moving to DrawerButtonsFragment and its DrawerAdapter, so this one has to move too. DrawerButtonsFragment already has a static sendPowerKey() that sends key code 26. PowerOffConfirmListener runs the result check without sending the key, because its dialog has already sent the key.

This ConfirmDialog path does not send the key for us. So the listener has to call DrawerButtonsFragment.sendPowerKey() itself, and then run the check on the owner. Order matters: the check has to run after the key has gone out. The toast, the drawer close and the analytics event stay as they are. A test should confirm four things: key 26 is sent before the result check, the toast text comes from R.string.txt_try_to_power_off, closeDrawer is called, and the event name is unchanged.